Clean up redundant casts in the date utilities. DateSelectUtil casts the result of SimpleDateFormat.format to String even though it already returns a String. This adds noise and raises lint warnings. The goal is tidier code with identical formatted output.

In DateSelectUtil, three places wrap sdf.format or sdf2.format in a (String) cast. One builds the "yyyy年MM月dd日" date that is combined with hour and minute. The other two build the list of day labels: first today, then the following days in "M月d日" format inside the loop. SimpleDateFormat.format(Date) is declared to return String, so every one of these casts does nothing. Dropping them is the whole fix. The format patterns, the Calendar.add calls and the string concatenation all stay as they are, so the returned strings cannot change.

The same redundant cast appears in BaseUtil's system-time method, and MapActivity has similar noise: an (int) cast on an int expression and a listener set to null and then assigned at once. I'm cleaning those up alongside this for consistency. Keeping the integer division order in MapActivity keeps the width result the same. No new test is needed beyond checking that the day-label list and the formatted date strings come out unchanged.